Several message-module screens can't be opened through the router yet. Calls to the routes "/session_list", "/chat_ai_session_list", "/chat_match/match", "/chat_match/intent_select", "/chat_match/half_match" and "/chat_match/intent_select_dialog" don't resolve to any screen. So a profile's chat button can't open the conversation with that user, and the country room list's match entry can't start chat matching. These routes should open their screens so those entry points work. Only the gift notice message route stays pending.

The message module's router table, RouterInit_module_message, maps only "/message", "/fragment_message" and "/activity_reward" to their classes. Its doc comment lists the other routes as still pending "as they build." The session detail screen, the AI session detail dialog and the chat-match activities and fragments are now in the module, with the match fragment brought into line with the module's own base classes and resources. Callers elsewhere already use the route strings, so the table is what is missing.

I am adding six entries, each pairing an existing route string with its class. The paths are the ones already written in the comment, so callers don't change. Two pairs, "/chat_match/match" with "/chat_match/half_match" and "/chat_match/intent_select" with "/chat_match/intent_select_dialog", each have an activity form and a fragment form under separate paths. The fragment entries have to point at ChatMatchFragment and ChatMatchIntentSelectFragment, not at the activities. The AI session route maps to ChatAISessionDetailDialog. Whatever part of the router resolves fragment and dialog targets probably needs a look to confirm it handles them. I'll trim the pending note down to "/gift_notice_message", since GiftNoticeMessageActivity still isn't built.

Tests should pin the real entry points. The first builds "/session_list" with extra_to_uid and checks that SessionDetailActivity starts with that peerUid and shows messages stored on the device. The second navigates "/chat_match/match" and checks that ChatMatchActivity launches. With a local server playing the match service, it should poll for the result and open the chat with the matched user.